The chat list adapter is hard to read and maintain. Its image options use an unclear type with terse one-letter calls (`v()`, `q(...)`, `i0(...)`). The left title view is looked up through another library's R class instead of the app's own. The adapter should use Glide's readable request-options API and the app's own resource ids, and chat rows should bind and render as before.

Right now `ChatListAdapter` builds `imageOptions` from `u1.f_2`, chaining `v()`, `q(2131232069)` and `i0(450, 401)`. Nothing in those names says what they do. The sibling adapters (`MatchListAdapter`, `MatchResultAdapter`) and `Carromnew` are all moving to Glide's `RequestOptions` in the same pass. So here I type the field as `RequestOptions` and spell the chain as `fitCenter()`, `error(2131232069)` and `override(450, 401)`. I keep the raw drawable int and the dimensions exactly as they are, so the resource and size don't change.

The other fix is `leftTitle`. It resolves through `com.karumi.dexter.R.id.title`, which only works if that library's id happens to match a view in this row layout. Using the app's own `R.id.title` removes that dependency. I should still check that the row layout really has a view with that id.

A test should inflate a chat row and assert that `leftTitle`, `rightTitle`, `leftImage` and `rightImage` are all non-null. It should also load an image and check that the error drawable and override size apply.